ContentNode4 is still typed against Node2: its parent type parameter, canContain and cloneNodeWithCallback use it. Sibling node classes are moving to Node5. Since ShapeNode6 now holds ContentNode4 as its child type, ContentNode4 has to speak Node5 too, or the hierarchy won't compile cleanly.

Right now ContentNode4 extends ParentNode<Node2>. It overrides canContain(Node2), which delegates to NodeUtils2.isSpanLike, and cloneNodeWithCallback returns Node2. That clone method deep-copies properties with cloneDetached and nulls out helper. Elsewhere, ShapeNode6, MathNode, Worksheet and DocumentElement are all switching to Node5, and ShapeNode6 becomes ParentNode<ContentNode4>. So ContentNode4 has to be a Node5 itself. Its overrides also have to match the Node5-based ParentNode signatures, or the @Override annotations will fail.

The fix is a straight type swap of the generic argument, the canContain parameter and the clone return type. The clone body itself stays as it is: it still casts super's result to ContentNode4 and resets the cached helpers. I could keep both types with bridging overloads, but the other classes drop Node2 outright, so mixing the two would only leave ambiguity. I should still check that NodeUtils2.isSpanLike accepts Node5 and that callers don't hold Node2 references. A test should confirm that canContain accepts span-like children and rejects others, and that a clone doesn't share helper or properties with the original.